The page-config builder names its content setter and getter with a misspelling, "Conetnt" instead of "Content". Every screen that builds a confirmation dialog has to repeat the typo. These include the user center, email binding, phone binding and the secondary confirmation view. The misspelled name is easy to mistype and hard to search for, and it looks careless in a public-facing API. The accessor should be spelled correctly everywhere, and dialog text should show exactly as it does today.

Right now `FPPageConfig.Builder` exposes `setPageConetnt`, and the config exposes `getPageConetnt`. In this view there are three places that build a dialog config with it. Two are inside the guest-login callback, picking between the "new_game_can_switch" and "new_game_bind" strings depending on `isFormal`. The third is in the else branch, using "new_game_can_switch". Each one also sets the page color and the two button labels, then calls `build()`. `SecConfirmationView` reads the text back through the getter and puts it into a TextView. The only thing wrong is the spelling. The behavior is fine.

I'm going to rename the accessors themselves rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same field, and the typo would keep spreading. Since this is a plain rename, every caller has to change together: this view, `FPBindEmailView`, `FPBindPhoneView`, `SecConfirmationView`, and the builder and config class. Any other callers across the project probably need the same edit. If the builder is part of a published SDK surface, outside users would break, and in that case a deprecated forwarding method would be worth having. I still need to check whether it is published.

A missed call site shows up as a compile error, so the build itself catches most of the risk. What a test should pin down is narrow: a config built with `setPageContent("x")` returns "x" from `getPageContent()`, and the confirmation view displays that text.